The share-screen test does not reflect how the app really shares. It hands the share activity a PNG from a throwaway temp folder, but other apps get the picture through the app's FileProvider, and that provider only serves the folders the app writes to. The test should share a collage from the app's PhotoCollage save folder. Each test should also resolve against its own storage, so results do not depend on test order.

Right now shareScreenSendsThePngThroughTheProvider creates its file with tmp.newFile("c.png"). Once ValentineShareActivity builds its URI through FileProvider.getUriForFile with the getPackageName() + ".provider" authority, a file outside the configured roots is probably rejected, likely with an exception. I could add the temp folder to the provider's paths, but that would change production configuration just to suit a test. Instead I create the file where the app really saves, PhotoCollage under Environment.getExternalStorageDirectory(). I still need to check that the provider paths cover that folder. Because PhotoCollage may not exist yet in a fresh storage dir, I call mkdirs on the parent and then createNewFile.

The second problem is that FileProvider keeps the roots it resolves in a static map, sCache. Robolectric gives each test a new external storage directory, so a root cached by an earlier test would point at a stale location. I clear that map through ReflectionHelpers before building the activity. EditCollageTest needs the same clearing in its @Before, since it also touches the provider. The field name sCache depends on the support library version, so that reflection is a little fragile. The test should still check that the shared stream is a content URI under the provider authority.